The callback handler in app.task implements an observer interface and uses a shared-state holder under names that say nothing: w_2, d0_2, a method called d, and fragment calls m() and f0(). Mode 2 clears the "SIGNIN_COMPLETED" key by reaching into three internal maps of the holder and nulling a field on one entry. This code is hard to read, is tied to the holder's internal layout, and does not match the standard AndroidX and Kotlin APIs the rest of the app uses. It should use those public APIs and keep its current behaviour.

Right now CallbackHandler implements w_2 and overrides d(Object), which acts as the observer callback. The mode decides what the value means. In mode 1, a missing titleText goes to Intrinsics.throwUninitialized from an `intrinsics` package. In mode 2, the handler casts data to d0_2 and the value to a SignInCompletedEvent. If accountChanged is set, it starts InitialActivity with flags 335544320 through $this_onCreate.m() and f0(intent). It then clears "SIGNIN_COMPLETED" in both cases. The clearing removes the key from the fields a, c and d. For the entry taken out of c, it casts the entry to d0_2.b_2 and sets its m to null.

The real problem is the mode 2 cleanup. The handler copies by hand what a key removal inside the holder should do, and it depends on three unnamed fields and one nested entry type. Those are the regular and live-data maps of a SavedStateHandle. Its public remove(key) should clear all of them and detach the live-data entry. I want to call that one method, so the handler stops knowing the internal layout. I still need to check that remove also detaches the entry, which is what setting m to null did. It probably does, but that is the one behavioural detail I must confirm.

I am not only renaming the fields in place. The code itself points to a better choice: the holder already has a public API, and the map-walking code is the very thing I want gone. The same goes for the other names. w_2 becomes Observer, d becomes onChanged, m() becomes getContext(), f0 becomes startActivity, and throwUninitialized becomes throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The intent, its flags and the accountChanged check stay as they are. Edge cases stay the same too. A null titleText still throws before anything is announced, and the key is cleared whether or not the account changed.

The other observers have to move at the same time: FragmentObserver, SelectMenuObserver and TtsTextObserver. Each switches to Observer and onChanged, and its ob.d_2 or kotlinsupport helpers become the matching Intrinsics calls. TtsTextObserver uses Intrinsics.stringPlus in place of StringFormatter.concat. Any call site that still calls d(...) directly, or refers to w_2 or d0_2, needs a look, because leaving one behind would fail to compile.

A test should cover mode 2 with a real SavedStateHandle. Seed "SIGNIN_COMPLETED" both as a plain value and through a live-data accessor. Then check that after onChanged the key is gone from the handle, and that InitialActivity is started only when accountChanged is true. A second check in mode 1 should confirm that a null titleText still throws.